Reading and calling the pay config is confusing. The settings for debug logging, push registration and the app's own pay-dialog handlers can only be read through single-letter accessors such as c(), b(), f() and a(), which say nothing about what they return. These settings should be readable by their real names, so that callers and maintainers can see what each one means.

Today PayConfig keeps debug, registerPush and payDialogHandlers as private constructor properties. It exposes them only through c(), b() and f(). PayDialogHandlers likewise hides dismiss and show behind a() and c(). The names are unclear, and they overlap: c() means "debug" on one class and "show handler" on the other. PaySdk reads them as payConfig.f()?.a(), and I cannot check that without opening the class. The simplest fix is to make the properties public vals. Kotlin already generates getters for them, so the wrapper functions can go entirely. I don't want to rename the functions to things like isDebug(), because that would just repeat what a property gives for free. onInit stays private behind onInitialized(), since that one is an action, not a plain value.

Every caller has to switch over. In PaySdk that means init reading debug and registerPush, and dismissPayDialog and showPayDialog reading payDialogHandlers?.dismiss and ?.show. The null fallback to the built-in dialog has to keep working exactly as before. While I'm at it, I'll rename WxPayHolder.PayResult.c to complete and update RealWXEntryActivity to match. A test should check that a config with handlers routes to them, and that a config without handlers still uses the default dialog.